The banner demo button casts the container view to FrameLayout before handing it to the banner helper. If the layout's container is anything other than a FrameLayout, tapping the button crashes with a ClassCastException. The banner should display in whatever ViewGroup the layout provides.

Right now the banner click handler looks up R.id.container as a plain View and force-casts it to FrameLayout for BannerAdUtils.showAd. A comment beside the call already admits the risk. The ad helper probably only needs a container it can add the banner view to, so requiring FrameLayout is stricter than needed. I could wrap the cast in a type check and skip the banner when it fails. But that would hide the problem rather than fix it. The better fix is to widen showAd's parameter to ViewGroup in BannerAdUtils, which is part of the same change. Then the call site can use findViewById with the type inferred from the parameter, and the explicit View and FrameLayout imports go away.

Inside BannerAdUtils, any FrameLayout-specific layout params or calls still need a look so they work for a generic ViewGroup. The native ad path already passes findViewById directly and stays as it is. A test should host the banner in a non-FrameLayout container, such as a LinearLayout or ConstraintLayout. It should confirm that the click no longer throws and that the banner view gets attached.